Ad call sites that attach a close/dislike handler to a banner or native ad go through an extras holder whose key, callback interface and callback method have unreadable names. That makes the close path hard to read and easy to misuse. Those names should be meaningful so the close behavior is clear wherever it is wired.

In ScanResultActivity the banner loader gets a size and then an extra. The key is the constant `ল` on `u9b9_2`, and the value is an anonymous `u9b9_2.u9b9_3`. That object supplies `getActivity()` and a string callback `ঙ(reason)`, which calls `closeAndRecycleAd()`. The behavior is fine, but nothing in those names tells a reader that this is the dislike/close hook. The same opaque trio is repeated across several activities, fragments and dialogs, and `AdRequest` looks up the allowed type for a key through `u9b9_2.ঙ(key)`.

I'm renaming rather than wrapping them in an alias. A local alias would leave the confusing names in the library and in every other caller. The holder becomes `AdsExtras`, with `KEY_DISLIKE_CALLBACK`, `DislikeCallback`, `onClose` and `getType`. Every implementer of the callback must be updated in the same step, in both Kotlin and Java, or it won't compile. Files not touched here still need a check for leftover references. No runtime behavior should change. A test should confirm that `getType(KEY_DISLIKE_CALLBACK)` still accepts a `DislikeCallback` value, and that `onClose` still triggers the recycle.